The facade classes have names that do not match what they store. `GoalFacade` actually reads and writes the daily network-traffic records (`DeviceStatRecord`) through `NetworkDao`, and the test file shows the daily, monthly, weekly and stat facades are misnamed in the same way. Anyone reading the stats code is misled about which data it touches. Each facade should be named after the data it handles, with no change in behaviour.

In this aggregator, `GoalFacade` is created in three places. `loadDailyStatsAt` uses it to look up a `DeviceStatRecord` with `findById`. A second block saves a fresh day's stats. A third adds snapshot diffs into the stored values and calls `update`. Each block calls `clear()` at the end and catches `Exception`. The facade's constructor builds a `NetworkDao`, so the class serves network traffic and has nothing to do with goals. I could leave the class and just document it, but the name would still mislead every reader. Renaming it to `NetworkFacade` matches the DAO it wraps. The other facades get the same treatment: `ChargingStatFacade`, `TemperatureStatFacade`, `ScreenStateStatFacade` and `AppRunFacade`.

This is a pure rename. Here I only change the import and the three constructor calls. `findById`, `save`, `update` and `clear` keep the same calls and arguments. The other places that use the facade also need updating: `ChartSeriesBuilder`, `TrafficHelper`, `TrafficReportBuilder`, `MonitorsTest`, and probably more. Any stale reference will cause a compile error, so nothing can be missed silently. The existing `MonitorsTest` checks already cover this. They read today's record through the renamed facade and confirm the wifi upload and download values, so they show that behaviour is unchanged.